Login-state and store-selection changes are replayed to every screen that starts listening later, so a newly opened screen reacts to an old event as if it had just happened. Listeners should only hear about changes made after they subscribe, so the basket's coupon and loyalty flows behave as on the phone.

In UserSession, loggedInRelay is a SerializedSubject over a BehaviorSubject and loggedInSubject is a bare BehaviorSubject; StoreSelection likewise wraps a BehaviorSubject. A BehaviorSubject hands its latest value to each new subscriber immediately. So a screen subscribing later, such as the basket or loyalty screen, probably gets the last login or store event again and acts on it: navigating, reloading or reapplying state that has already been handled. I switch all three to PublishSubject, which only emits values pushed after subscription, and keep the SerializedSubject wrappers for thread-safe emission.

The risk is any subscriber that counted on the replay to learn the current state on subscribe; it now hears nothing until the next change. I still need to check those callers and have them read the current value from the session or selection directly where needed. The test helper that follows started activities should drain the main looper one task at a time, so the first screen started is the one caught. Tests should pin down applying and removing a basket coupon, refusing an unknown code, and redeeming then removing loyalty points with the expected totals.